The Baidu netdisk tests run the SDK under Robolectric, but its content providers are only created when first used, not when the process starts as they are on a device. So the SDK gets set up in an order no device would produce. This matters for the new file and upload tests. The helper that prepares the host for the SDK should give the device's order.

Today hostTheNetdiskService only declares NetdiskService unbindable. On a device that binding never reaches onServiceConnected, and Robolectric would otherwise call it with nulls. But a device also creates every provider of the app's process as that process starts, before any SDK setup. Robolectric instead creates a provider when something first asks for it. The SDK probably relies on its providers already existing when it initialises, and the file and upload paths exercised by BaiduSdkFilesTest likely hit that difference.

I will stay in the same helper, because it already exists to say "be the host the SDK expects". I will read the package's providers through getPackageInfo with GET_PROVIDERS and, for each one in the main process, acquire a client on its authority and close it straight away. That forces creation without keeping a client open. A processName of null or of the package name means the app's own process; any other name belongs to a separate process, and a device would not create those here. The helper now throws Exception because getPackageInfo declares a checked exception, so callers may need to declare it too. A test should show that the SDK's provider-backed calls work after sign-in.